The navigation drawer base activity does not build. It imports the old support-library classes for DrawerLayout, ActionBar and ActionBarDrawerToggle, and it calls single-letter methods such as a, b, e, h, i and j that the current AndroidX API does not provide. The activities around it are moving to AndroidX and AppCompatActivity, so every drawer screen built on this class is stuck until it compiles again. The wanted result is that drawer screens compile and work as before. The title is set, the home button toggles the left drawer, and the options menu is rebuilt when the drawer opens or closes.

Right now NavigationDrawerActivity pulls DrawerLayout from android.support.v4 and ActionBar and ActionBarDrawerToggle from android.support.v7. Its calls are named unclearly: actionBar.a(pageTitle), actionBar.b(true), actionBar.e(true), drawerLayout.j/i/h(leftDrawer), and overrides a and b on the toggle. BaseActivity now extends AppCompatActivity from androidx.appcompat, so getSupportActionBar returns the AndroidX ActionBar. Those letter methods don't exist on it, and the support imports don't match the type the base class hands back.

From context the intent of each call is clear. a(pageTitle) sets the title. The home-button branch checks whether the drawer is open, closes it if so, and opens it otherwise, so j, i and h map to isDrawerOpen, closeDrawer and openDrawer. The pair of true flags set right before registerNetworkReceiver are the home-as-up and home-button switches, which map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The two toggle overrides both call invalidateOptionsMenu, and the comment describes open and close events, so they become onDrawerOpened and onDrawerClosed. I'm keeping the structure and only swapping in the real API names. Writing my own toggle or restructuring isn't needed, and it would make the behaviour harder to compare against the old code.

The null check on drawerLayout in the home branch stays. The comment about a layout without drawer_layout still holds: findViewById gives null, and building the toggle or setting its listener would probably still fail for such a layout. I'm not fixing that here. The R references to com.dating.mylove stay as they are. The ActionBarDrawerToggle constructor still takes the activity, the DrawerLayout and the two string resources, and the AndroidX class should accept that form. Anything else that overrides the toggle's old letter methods, or calls them on subclasses, still needs a look.

A Robolectric test should open a real drawer screen, MessagesFoldersActivity for example. It should check that clicking the home menu item opens the left drawer and that clicking it again closes it. It should also check that the screen title from getScreenTitle appears in the action bar.